SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21, 23 and 24. The intent of each gate is hard to read and easy to get wrong. Each check should state its API level by name, and every gate must behave exactly as it does today.

In NetworksCountly, addJsBridge and a second setup path log an "not supported in API level" message when SDK_INT is below 17. Otherwise they install the bridge. The posted Runnable calls evaluateJavascript when SDK_INT is 19 or higher and takes a fallback branch otherwise. The magic numbers say nothing on their own, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and KITKAT for 19. Each comparison operator stays exactly as it is, so behaviour does not move.

The same cleanup applies in other files. UBASJSBridgeCallback uses a strict `> 19`. It becomes `> KITKAT`, and I keep the strict comparison rather than "fixing" it to `>=`, since this work should change no behaviour. I'll also update HomeFutureCalendarLayoutWidget (19), StoreInfo (21, LOLLIPOP), HomeNewsFragment (16, JELLY_BEAN), NewPersonalInformationActivity (24, N) and LocationUtil (23, M). No new test logic is needed. The check is that the build compiles and each constant equals the literal it replaces.